In the target validator, the two places that build the map from bill primary key to data entity use a merge function whose parameters are named xx and yy. The names hide what the comment right above the first one promises: on a duplicate key, the later row wins. Rename them so the rule can be read at a glance. Keep the behavior exactly as it is, and match the naming used in the scene validator.

Both the disable check and the delete check in TargetValidator collect getDataEntities() into a map keyed by getBillPkId(). Each passes the merge function (xx,yy) -> yy, which keeps the second value, so the later row wins on a duplicate key. The comment over the first map says exactly that, but the names xx and yy don't, so a reader has to work out which argument is kept. Renaming them to earlier and later makes the code match the comment and tells the reader that the later entity wins.

This is purely cosmetic. The lambda still returns its second argument. The toMap key, value and the error messages added through addErrorMessage stay the same. I am not replacing the lambda with a shared helper, because the same pattern also appears in SceneValidator. A plain rename across these validators keeps the change small and the naming consistent. No new test is needed. An existing test that covers duplicate bill keys, if there is one, should still see the error attached to the later entity.